After a card payment is confirmed on the SMS verification screen, the app polls the trade state and waits one second between queries by blocking the main thread. While the state can't be read, the screen freezes through every wait. The screen should stay responsive, with its progress dialog closed, between queries. Once the last query fails it should still end on the failed-payment screen.

Right now checkPayStatus in SMSVerifyActivity calls sleepOneSec, which does Thread.sleep(1000), and then calls itself again. This happens in onFailed and when the order isn't paid yet, as long as rollPolingNum is below 10. The callbacks probably run on the main looper, so each wait holds up the UI thread. The screen can't draw or take input, and the dialog can't be dismissed between queries. A separate path also exists: a reply with no result data reaches neither branch, so polling just stops. I'll treat that reply like an unpaid order. It polls again while the count is under 10, and otherwise starts PayStateActivity with a failure and finishes.

A Thread.sleep on a worker thread would push the threading question onto the API callbacks. A Handler on the main looper with postDelayed keeps the retry on the thread the callbacks already use, so I'll swap sleepOneSec for checkPayStatusInOneSec. The test should log out so that queries fail. It should then wait until DialogMaker is no longer showing and check that the activity isn't finishing. Finally it waits until the activity does finish.